When the stream's delay updates, apps that read session state through the info callback never see it, because it only arrives through onDelayTime. The delay should also reach the info callback as JSON under "delayTime", so those apps can show it.

Right now, when a new delay arrives, the listener stores it in BaseSdk.delayTime, stamps BaseSdk.lastDelayTime, and calls owner.sdkCallback.onDelayTime. Nothing goes to onInfo, so a client that parses the info JSON has no delay at all. I will call this listener's own onInfo with a small JSON object holding "delayTime" rather than calling sdkCallback.onInfo directly. That way the delay goes through the same path as every other info message, which probably also adds "netDelay" and "lastDelayTime"; I still need to check that. The call comes after the BaseSdk fields are set, so any lastDelayTime taken from them is already the new one. The delay is an int, so building the JSON by string concatenation is fine.

The reporting classes now live in com.smart.base.report, so the ErrorReporter and StatRecorder imports here have to follow that move, as in the other files. A test should feed in a delay update and check two things: onDelayTime still fires, and onInfo receives JSON whose "delayTime" equals that delay.